The inspiration home carousel, clothing reference views, and the client loyalty screen need custom data-binding adapters. Their layouts can't resolve those adapters today because the shared data binding component offers no way to obtain instances of them, so the screens can't be built or bound.

The DataBindingComponent interface is where data binding asks for instances of non-static binding adapter classes. It already offers getters for BottomNavigationAdapter, CreateAccountBindings, DateBinding, ItemAdapterBindingAdapter, ItemBinder and MyPurchasesBinding, each named after its class. The new adapter classes, CarouselItemSpacerViewBinder in inspiration home, ClothingRefBindingAdapters in core presentation, and LoyaltyBinding in client loyalty, are probably instance-method adapters. That means binding code cannot reach them until the interface has a matching getter for each.

I follow the existing convention: one getter per class, fully qualified return type, get plus the simple class name, kept in alphabetical order. Making the adapter methods static would avoid the getters, but the other adapters here use instances, probably for injection. Whatever implements this interface, most likely a DI component, still needs a look and will have to provide all three. A build that binds the affected layouts should show that the generated bindings compile against these getters.